The store system history alarm list adapter's convert override declares its item as nullable. That no longer lines up with the base adapter's signature, so the override is probably rejected at build time and the alarm list cannot be bound. The adapter should compile and bind each alarm item as before.

Right now `StoreSystemHistoryAlarmAdapter.convert` takes `item: StoreSystemHistoryAlarmData?`. The base `BaseQuickAdapter` probably declares the item as non-null. Kotlin does not accept a nullable parameter as an override of a non-null one, so this method would not override anything and the class would fail to build. I could try to keep the nullable type and work around the mismatch somehow, but the base class defines the contract, and the adapter only ever receives real list entries. So the cleaner fix is to declare `item` as non-null to match.

Once `item` is non-null, the rest of the body needs a look. Any `?.`, `!!`, or null fallbacks on `item` become redundant and should be simplified. Fields inside the data class may still be nullable, and those keep their guards. Other adapters in the project that extend the same base class probably need the same signature fix. A test should bind a populated alarm item and check that the title and type views get the expected text.